The ad code calls the Google ads library through short, unclear method names like a(), b(), c() and d(), on the request builder, the ad view and the ad listener alike. These match none of the library's documented methods. Nobody can tell which call registers a test device, builds a request, loads an ad, pauses or destroys the view, or which listener callback means "loaded" versus "failed". It probably does not build against the real SDK either. Every ad call site should use the library's real method names and keep exactly the same behaviour.

Right now the banner setup builds an AdRequest by chaining a(String) for each test device ID, ends with a(), and hands the result to googleAdView.a(...). The anonymous AdListener overrides b(), a(int), d(), c() and a(). The b() override resets adState to 1 and adFailCount to 0. The a(int) override reads adFailCount and, on its retry path, increments the count, builds a fresh request and loads it again. The fragment's lifecycle hooks call googleAdView.a(), b() and c() behind null checks. Those checks exist for style 2, where googleAdView stays null.

The trouble is that these names don't line up with the ad library's public API. One name means different things in different places. On the builder, a() builds. On the view, a() resumes. On the listener, a() is the click callback. So the code is unreadable, and it probably fails to compile or override anything against the real SDK.

I'm renaming each call in place to its documented counterpart and leaving the logic alone. The mapping is by position and signature. On the builder, a(String) becomes addTestDevice and the trailing a() becomes build. On the view, a(AdRequest) becomes loadAd, and the no-arg a(), b() and c() in the resume, pause and destroy hooks become resume, pause and destroy. On the listener, b() becomes onAdLoaded, which fits its pref-reset body. a(int errorCode) becomes onAdFailedToLoad, which fits its retry body. d(), c() and a() become onAdOpened, onAdClosed and onAdClicked. I'm not wrapping the SDK in a helper or merging the two duplicated request builders. That would widen the change beyond naming. The two test-device lists differ slightly (the retry list has one entry fewer), and whether to reconcile them is a separate question I'm not touching here.

The main risk is a wrong mapping, especially among the overloaded a() names on the listener. Every listener method carries @Override, so a misnamed callback fails the build instead of silently never firing. The lifecycle hooks are harder. Swapping pause and resume would still compile. So I'm checking each against its hook: resume follows super.v(), pause precedes super.w(), and destroy sits in x() inside the existing try/catch. The null guards stay as they are. The fragment's own v(), w() and x() overrides and their super calls are not SDK calls, so I'm leaving those names alone.

The same renaming has to happen wherever else the SDK is called. In the interstitial flow, the loaded callback becomes onAdLoaded and calls interstitialAd.show(). The closed callback becomes onAdClosed, which logs and launches the main screen, and that file's builder chain needs the same addTestDevice treatment. The spot that checks isLoaded() before showing the interstitial also needs interstitialAd.a() turned into show(). Any remaining ad call sites in other files still need a look.

A test should pin down the observable behaviour. A load success should set adState to 1 and adFailCount to 0. A load failure on the retry path should bump adFailCount by one and issue a new loadAd. The fragment's resume, pause and destroy hooks should reach the view's resume, pause and destroy, and should be no-ops when googleAdView is null. A plain build against the SDK also confirms that every listener override resolves.